The version upgrade task compares the stored version code against a bare 4000 and selects preference groups by the bare numbers 1, 2 and 3. Readers cannot tell what those values mean. The code should use the named values already defined for the starting version and the preference groups, with no change in behaviour.

In VersionUpgradeTask, the upgrade check runs only when curVersionCode differs from downLanVerCheckFrom and is below 4000. reorderActiveLanguages calls MyPreferencesManager.getPreferences with 1, 2 and 3 and then apply() on each. Those literals hide their meaning. The same kind of cleanup is happening in ClearDataTask, for group 4, and in SyncThemeTask, for LanBean and ThemeBean states. For consistency I use MyPreferencesManager.START_VERSION, GROUP_KEYBOARD, GROUP_DEFAULT and GROUP_STATS instead of new local constants.

The main risk is a mismatch. I still need to confirm that START_VERSION equals 4000 and that GROUP_KEYBOARD, GROUP_DEFAULT and GROUP_STATS are 1, 2 and 3 in that order. If they are not, the wrong preference files get applied or the upgrade window shifts. The comparison must stay a strict less-than, so a stored 3900 still upgrades and 4000 does not. A test should pin both facts: the boundary behaviour, and that each call hits the same preference group as before.